When a jukebox item is played on a device or channel target, the launch request is built with a bare integer, 3, as its last argument. Nothing in that spot says which playback provider the request is for. I want the request to name its provider explicitly, here YouTube, so the target being launched is clear to readers and to downstream consumers. The naming of the request and mode types should also match what they describe.

Right now the dispatcher takes the playback target and branches on its type. A DeviceTarget uses its id. A ChannelTarget adds the "channel:" prefix to its id. A NoPlaybackTarget returns unitValue. The first two build a ChannelInfo with ChannelMode.AUTO and a trailing 3. That 3 is unclear. It could be a provider code, or it could be something else. The name ChannelInfo is also misleading, because the same object carries device requests too. I'm replacing it with PlayRequest and PlayMode and passing the provider as the string "youtube". Both branches stay structurally the same. Only the types and the final argument change. The null first argument, the booleanValue flag, deviceName and the id formatting are all untouched.

Other things have to move with this. The PlayRequest and PlayMode definitions, plus every consumer that read the old integer field, must now accept a string provider, and I still need to check whether any code switches on that value. A test should check that both target types produce a request with provider "youtube" and mode AUTO. It should also confirm the "channel:" prefix is kept for channel targets and that NoPlaybackTarget still launches nothing.